The recently-read list adapter in LatelyReaderActivity is hard to follow. Its overrides take an unnamed arg0 parameter, and the row click handler copies record fields into throwaway locals and wraps a literal in Integer.valueOf(1).intValue(). I want it tidied to match the other adapters, with no change in behaviour.

The adapter's getItem and getItemId take a parameter named arg0. Both ignore it and return null and 0. The row's onClick copies record.bookId, bookName, catalogueSort and bookCover into locals that are used only once. It then calls ReaderLauncher.openReaderFromSource with "" and "0" for two arguments, and with Integer.valueOf(1).intValue() where the plain value 1 is meant. The same arg0 naming is being replaced with position in the adapters of MyDaoJuActivity and InvalidDaojuActivity, so I'm doing the same here for consistency.

This is a readability cleanup only. I rename arg0 to position and pass the record fields directly in the call, with the argument order unchanged: bookId, bookName, "", bookCover, "0", catalogueSort, 1, 1. The boxing round-trip always yields 1, so the behaviour is identical. Because record is already read inside the anonymous listener, there's no new capture concern. A test, if any, would only check that tapping a row opens the reader with those same arguments.